A LimitHeightLinearLayout built from code with only a Context, or with the three-argument constructor, has a height limit of 0 until someone calls setLimitHeight. These instances should start with the same 240dp default limit so they behave sensibly out of the box.

Right now the one-argument constructor and the three-argument constructor only call super. Nothing assigns mLimitHeight, so it stays at the field default of 0. The comment in the three-argument constructor says this outright. The two-argument constructor is different and I need to check it. I believe it reads attributes and so gets a limit that way, but I should confirm what default it falls back to. Any layout made through the other two paths has no usable limit unless the caller remembers to call setLimitHeight. I will set mLimitHeight to ScreenUtils.dpToPx(getContext(), 240.0F) after super in both constructors. I do it after super because getContext() needs the base view to be initialised. I will also fix the comment so it names the 240dp default.

A parallel class that uses maxHeight and DisplayUtils.dp2px gets the same 240dp fix, and the two should stay in step. I prefer an inline assignment to changing the field initialiser, because a field initialiser cannot convert dp without a context. A later setLimitHeight call still overrides the default. A test should build the view with each of these constructors and check that the limit equals 240dp converted for the test density. It should also check that the measured height of content taller than that is capped.